The QR amount screen refers to the card loader's callback by a dollar-sign inner-class-style name, `CardLoader$1`, which is awkward and fragile to reference from outside. The screen should refer to the callback under a normal, readable class name, without changing how the request is executed.

In the branch that builds the QR request, the activity calls `loader.checker.execute(request, new CardLoader$1(loader))` and imports `app.hce.CardLoader$1`. A name with a dollar sign is unclear to read. It also clashes with the naming scheme Java uses for anonymous inner classes, so tools and readers can easily mistake it for one. The callback class in `app.hce` is being given a plain name, `CardLoaderCallback1`. This activity has to follow that rename in both the import and the constructor call. The cards then still reach the presenter and `showCards` as the existing comment describes.

I am keeping the change to a pure rename rather than reshaping the callback into a lambda or a method on `CardLoader`. That keeps behaviour identical. The constructor still takes the loader, and mode 3 is untouched. Other places that use the old name probably need the same update, so I should search the project for it. A test should confirm that a mode where the request is sent still passes the built request to the checker with the callback and ends up opening the QR generation screen.